Activities launched by the test driver are never torn down after a test, so they outlive it. Their EventBus subscriptions and posted timers can keep firing into later tests, for example re-routing a splash screen. Each test should clean up every activity it started.

Right now `launch` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys that activity. Only `server.stop()` runs in the `@After` method. Anything the activity registers, such as EventBus subscriptions or delayed handler posts, probably stays alive into the next test and can react to events there. A splash that routes a second time when IM connects is one case of this. The fix is to keep each controller at the moment `launch` builds it. After the test, I walk them in reverse start order and call `pause().stop().destroy()`, so the newest activity goes first.

Each teardown sits inside `runCatching`. An activity that already finished, or one that fails during destroy, must not block the other cleanups or `server.stop()`. A plain `finish()` from the test would not run `onDestroy`. The controller is what drives the lifecycle. The new test logs in, stores the tokens and launches the app. It asserts that `MainActivity` opens once, and that no second screen shows up within the wait.